Typed state filtering in DeckCreateScenes matches payloads only by their short class name. Two unrelated classes with the same simple name, such as nested classes in different parents or classes in different packages, are wrongly treated as the same type. Their states then reach collectors that expect another type. Filtering should let through only payloads whose class is exactly the requested one.

Each of the typed collectors in DeckCreateScenes follows the same steps in emit. It casts the incoming value to UiState.Success and returns early if data is null. It then forwards the whole UiState when type.simpleName equals data::class.simpleName. Simple names drop the package and any enclosing class, so differently qualified classes with the same short name collide. simpleName is also nullable, so two anonymous classes would both give null and match each other.

I'll compare the KClass values directly, type == data::class. That is exact class identity and has neither problem. Comparing qualifiedName would still give null for local and anonymous classes, so equality is cleaner. Like the current check, this matches the exact class only, not subclasses. I'll make the same change in all four collectors, including the one for UiState.Content, and keep the null skip and the forwarding of the full wrapper as they are. A test should emit payloads of two distinct classes that share a simple name and assert that only the requested one is collected.